The order details screen no longer builds against the reworked shared code. The recycler selection adapters are now generic. The base items fragment exposes its click streams and its layout resource under new names. The error, navigation and view helpers have moved or been renamed. The order details view model exposes its results under different property names. The screen needs to work again on these APIs and behave as before: paying, repeating, cancelling and deleting an order, per-item cart updates, and the list height switching between loading and loaded states.

Right now the fragment imports helpers that have moved or disappeared. These are `adapters.addAdapters`, `errors.bindError`, `utils.navigateSafely`, `utils.showErrorDialog`, `views.clicks`, `views.setHeight`, and the cancel/delete listeners from the `orderdetail` package. It also overrides base-class flows named `pendingItems`, `selectedItems`, `currentItems`, `bottomItems`, `headerItems`, `footerItems`, `discountItems`, `totalItems` and `extraItems`, plus `layoutId`. `BaseItemsFragment` now probably declares these as `itemClicks`, `limitReachedItems`, `buyClicks`, `favoriteClicks`, `badgeClicks`, `infoClicks`, `analogsClicks`, `obvaTroClicks`, `priceClicks` and `layoutResId`. I still need to confirm that against the base class. Each one keeps the adapter source it had before, with two exceptions. Badge clicks now come from `debounceBadges()` with a nullable `ItemSource`. The info stream comes from `debouncePrimeButton()` instead of `footerClicks`.

For the moved helpers I prefer import aliases to rewriting call sites. Both `bindError` and `showErrorDialog` become aliases of `errors.showError`. The cancel and delete listeners are aliased from `app.order` and `app.cart`, so the fragment body keeps its current names. This keeps the change small. The cost is that the aliased names no longer match their targets: `OrderCancelClickListener` now refers to `app.cart.CancelClickListener`. I have to check that the constructor arguments at each use still fit the new classes. `clicks` now comes from flowbinding, and `navigateSafely` from `app.ui`.

`views.setHeight` has no replacement, so I add a small private top-level helper built on `updateLayoutParams`. Its parameter order is height first, then view. Every existing call has to pass arguments in that order, or the arguments get swapped. I'll leave a comment saying the list fills the screen while the order loads and wraps its rows once shown. The loading adapter becomes a `PriceNoticeAdapter`, which is now a `SingleItemAdapter<Unit, PriceNoticeViewHolder>`. I should check how `addAdapters` places it and whether the screen still looks right while loading.

`ListDiffAdapter` is now generic, and `OrderItemsAdapter` extends `ListDiffAdapter<Item, RecyclerView.ViewHolder>`. The `Payload.UPDATE` constant is no longer used here. The partial rebind after a quantity or favourite change passes `Unit`, which matches how `OrdersAdapter` already notifies its nested rows. The edge case is the item view holder's `bind`. It must still take any non-empty payload as a partial update and must not treat it as a full rebind, or rows will flicker. That needs a look. I also add an import of `currentItems` from `app.checkout`. I need to confirm the body actually uses it and that it doesn't clash with anything inherited from the base class.

The view model rename matters most. The pay button now sets `detailsTrigger` instead of `details`. The observers move as follows. The block that used to watch `paymentCheck` now watches `priceNotice`. The repeat-result handler, the one that checks `hasUnavailableItems`, now watches `details`. The "order repeated" dialog watches `repeatResult`. `bindOrder` is driven by `items`. The block that handled `deleteResult` now observes `statusResult`. Each handler has to land on the property whose type and meaning match what it expects. A wrong mapping would still compile wherever the types happen to agree, so I'll check each one against `OrderDetailsViewModel`. The handler comment saying failed repeat results are ignored stays as it is.

Tests should pin down this wiring. A pay click should set `detailsTrigger` once. A successful `items` resource should bind the order. A repeat with unavailable items should take the unavailable path. A non-null `repeatResult` should show the repeated-order message. Loading states on `priceNotice`, `items` and `statusResult` should show the loading view. Updating an item's cart quantity should notify exactly that position with a payload. The list height should change when the order finishes loading.